The menu screen tests only check that each button `isShown()` and that the ad layout holds one `AdView`. A screen where buttons or the banner are laid out with zero height still passes. The tests should also fail when buttons are collapsed or the banner is not at its expected height.

Right now the menu test loops over startBtn, favouriteBtn, ppBtn and rateBtn and asserts `isShown()` on each. It then checks that adLayout has exactly one child and that the child is an `AdView`. `isShown()` only looks at visibility up the view tree. A view that is measured to zero height still counts as shown, so a layout regression that collapses the buttons or the banner goes unnoticed. I want the test to reflect what a user actually sees.

For each button I'll assert `getHeight() > 0`. For the banner I can be more exact. A standard banner is 50dp, so I'll convert that to pixels with the display density and compare with `Math.round` against the child's height. Using density keeps the check independent of the screen it runs on. This depends on layout having completed before the assertions run, which I probably need to confirm in the activity-opening helper.

The home category test has the same gap with its RecyclerView. It should assert a non-zero list height and at least one laid-out child before reading rows.